The web novel genres collector is typed against `WebNovelGenresQuery.Data`, but the query's response data type is now `WebNovelGenresQuery.WebNovelGenresData`. The genres pipeline no longer type-checks. It should accept the query's actual response type and map genres exactly as it does today.

`WebNovelGenresCollector` takes an `ApolloResponse` of the query's data. It maps `data!!.epubStoryGenresV3` to `genreInfoDto` in server order and forwards the list. An empty list is emitted as empty, and missing data throws. The mapping is still correct; only the type name is wrong. `WebNovelGenresFlow` is being retyped to `Flow<ApolloResponse<WebNovelGenresQuery.WebNovelGenresData>>`. It probably hands this collector to its upstream, so the collector's type parameter and `emit` signature have to match exactly. I'd rather update the references than add an alias, because an alias only hides the mismatch.

I need to be careful not to mix this up with `WebNovelGenresQuery2`. Its section-genres collector and flow go the other way, to `WebNovelGenresQuery2.Data`. Every other query's collector and flow pair also has to agree on whichever name its query uses. A test should pin down three things: genres are emitted in server order, an empty list still emits an empty list, and a response with null data fails instead of emitting.